The video player view still routes its helpers through DeviceUtil: time formatting for the current and total time labels and the buffering log, the application context passed to the demand parser lookup, and dp-to-pixel conversion for the controller padding. Elsewhere these helpers are being consolidated under one application-level utility with one name for dp conversion, so this view mixes two helper classes for the same jobs. The player should use the consolidated helpers and keep its behaviour: same time labels, same parser lookup, same landscape and portrait padding.

TVMaoVideoView calls DeviceUtil.formatTime in updateTimeText, for both the current position and mediaplayer.duration, and again in the onBufferingUpdate log line. In the MULTIPLE_VIDEO branch of player creation it passes DeviceUtil.getContext() to UrlParserHelper.getDemandParser with the value 2. In applyOrientationPadding it uses DeviceUtil.dp for 70 on both sides in landscape, and for 40 on the right and 10 on the left in portrait. Other parts of the project are moving these jobs onto AppContext. The adapters swap AppContext.c for AppContext.dpToPx, and the command dialog swaps AppContext.dp2px for dpToPx. This view is one of the remaining callers still tied to DeviceUtil for the same work.

I'll point every one of these calls at AppContext: formatTime, getContext, and dpToPx in place of DeviceUtil.dp, and add the AppContext import. I'm leaving the DeviceUtil import in place because I haven't confirmed that nothing else in the file uses it. I need to check that before removing it. A thin forwarding layer inside DeviceUtil could keep the old call sites compiling, but then dp conversion would still live under two names, and the other files are clearly settling on a single dpToPx. Editing the call sites directly keeps this view consistent with them.

The main risk is that AppContext's versions behave differently from DeviceUtil's. I still need to confirm three things. First, that AppContext.formatTime accepts a Long, since mediaplayer.duration and currentPosition are Longs, and that it produces the same format. Second, that dpToPx takes an Int and rounds the same way. Third, that AppContext.getContext returns the application context and is ready by the time the player is built, because the demand parser lookup depends on it. I also need to search the rest of the project for leftover DeviceUtil.dp, formatTime and getContext callers, and decide whether those DeviceUtil methods can go once nothing uses them.

For testing, a small unit test on AppContext.formatTime should check a few known millisecond values, including zero and values over an hour, against what DeviceUtil produced. An instrumented check of applyOrientationPadding should confirm that rl_player_controller gets 70dp on both sides in landscape and 10dp left, 40dp right in portrait, with zero top and bottom. Selecting MULTIPLE_VIDEO should still attach a VideoSectionUrlParser when one is available.